The MyPage tests switch tabs by calling setSelectedItemId on the bottom bar and press the event row's button with performClick. A real user does neither. These tests would still pass if the tab labels could not be tapped, or if the event button sat off screen or under another view. The liked-videos list on the video tab is not covered at all. The tests should drive the screen the way a finger does: tap the tab labels, drag a list before tapping a row's button, and open the liked list on the video tab to check the liked video shows up.

Today the main MyPage test seeds a favorite spot, a coupon and an event, then moves between pages with activity.bottomNav.setSelectedItemId followed by StartHost.idle. That goes around the touch path completely. It calls the navigation view's selection logic directly, so it would still work even if the label views were hidden, had zero size, or were covered by something else. Likewise, the event deletion test calls performClick on R.id.coupon_image in the first recycler row, and that passes whether or not the button is actually on screen. The coupon swipe test already builds real MotionEvents by hand, so the tests mix two styles.

I want every interaction to go through StartHost.tap or real dispatched touch events. For tabs, I'll add a small helper that finds the menu item's view inside bottomNav and taps its R.id.navigation_bar_item_small_label_view. That is the text a finger actually lands on. It is a Material Components internal id, so if the library renames it the helper will fail loudly, which I accept. I could tap the item view itself instead, but tapping the label also checks that the label is laid out and visible. Once the helper does the tapping, the explicit idle after each tab switch has to go. I expect StartHost.tap to settle the looper itself, but I still need to confirm that. The page(activity, n) lookups and the awaits on items, coupons and videos stay exactly as they are.

The swipe code in the coupon test becomes a reusable drag(activity, x, y, dx, dy). It sends a DOWN, then ten MOVE events spaced twenty milliseconds apart, then an UP at the end point, and idles for 500 ms. The coupon test then reduces to one call with a horizontal offset of -300 from at[0] + 300. That matches the old end point of at[0] and the old row-centre y. The event deletion test reuses the same helper vertically. It reads the recycler's location in the window, drags up by 100 from a point inside the list, and only then taps the row's button. The drag probably helps in two ways. It brings the button fully into view on the small Robolectric screen, and it proves that a vertical gesture in the list is not taken by the ViewPager or the swipe layout. One risk is that the first child after scrolling may not be the event row. With only one event seeded, the list cannot scroll far enough for that to happen.

For videos, I'll also register a like for videoId 701 through video_like_regist. On the video page, after the general list loads, the test taps R.id.liked in the fragment's view. It then waits until likedVideos is non-null and the recyclerView holds exactly one child, and checks that the first liked video's id is "701". StartHost.seen on that child confirms the row is really visible, not just bound.

Finally, the test taps the spot tab label again and asserts that viewPager.getCurrentItem() is 0. That pins down that tab taps drive the pager both forward and back, not only from the first page.

No production code changes here. The test relies on existing fields: likedVideos, recyclerView and the liked view on MyPageEventFragment, and viewPager on the activity. I should check that these are reachable from the test package, since the test references them directly.